The password-reset repeat screen still reports its crypto-failure analytics event (code 8004) through an older reporting call. The sibling password screens are moving to the newer response-reporting call. This one should follow, so that all password-flow error events are reported the same way.

In SPResetPPRepeatActivity, when the keyboard result is not a success, the code sends an event with EventNames.commonWalletError, code "8004", and a formatted message. The message includes whether DeviceInfo2 reports feature "LX-16400", plus resultCode and resultMsg. The event goes through AnalyticsReporter.reportEvent. The Modify activities already use AnalyticsReporter.reportResponse with the same event name and code. Reset, password setting and password repeat are being switched to it now. This screen is one of the remaining callers. I switch the call and keep the arguments exactly as they are: same event name, code and format string. The feature-flag lookup through DeviceInfo2 stays untouched.

Edge cases are minimal. The hide-keyboard and send-request path on success is unchanged. On failure, the error dialog and resetInputBox still run. Whether reportEvent still has any callers should probably be checked across the project. A test should confirm that a failed crypto result fires reportResponse with "8004" and the reset_pp_repeat message, then shows the error dialog.